The card screen (`CardsMain`) does not build against the rest of the app. It still refers to classes and methods that do not resolve:
- a card-details fragment in a stray package,
- a custom loading-image target,
- request and service methods under names the API client does not offer,
- fragment transaction and Glide calls with unclear short names.

The screen should compile and behave as intended. Loading a card's transactions, details or settings should place the right fragment in the frame under the same tags the scroll handler matches on. The loading spinner should show as it does on the app's other screens.

Right now `CardsMain` imports `CardDetailsFragment` from `cardsui` while its sibling fragments, `CardSettingsFragment` and `CardTransactionsFragment`, come from `app.cards.callbacks`. The details fragment probably lives beside them, so I point the import there. `CardListCallback` still comes from `cardsui` and I leave it alone. The loading dialog builds an `imagetargets.LoadingImageTarget` and calls an unclear `.h()` on the Glide request builder. The transaction history call uses `populateRequest` and `getCardTransactions`. In three places the fragment swap is done through `androidx.fragment.app.a_2`, with methods named `d` and `f`. None of these read like the public APIs the rest of the code uses, and I expect they are why the class does not compile.

For the fragment swaps I use the standard path: `fragmentManager.beginTransaction()`, then `replace(R.id.fragmentsFrame, fragment, tag)`, then `commit()`. The call site takes a container id, a fragment and a tag, and the intent is to show one fragment in the frame at a time, so `replace` fits. I keep each tag exactly as it is: "transactions", "details" and "settings". The comments say the scroll handler matches on these, and a typo would silently break reloading. I considered keeping the constructor form on a transaction class, but `beginTransaction()` is the supported entry point, and going through `FragmentManager` keeps me off internal types.

For the progress dialog, the other screens that show this same spinner are being moved to Glide's own `DrawableImageViewTarget` with `.fitCenter()` on the request. That covers `TextTabCurrencyAdapter`, `VerificationSuccessActivity`, `ForceSetTransPassClickListener` and the OTP click listener. I do the same here rather than write yet another custom target class. The loading drawable is probably animated, and a drawable target is what lets Glide play it in the `ImageView`. `.fitCenter()` is the plain scale transform the unclear call most plausibly stood for, and it matches the sibling screens. I keep loading through `ctx.getApplicationContext()`, as the existing comment describes, so the request's lifecycle stays tied to the application.

On the API side, `TextTabCurrencyAdapter` already calls `apiClient.populateWsRequest(req, name, function)` with the same argument shape. So I switch the history request to `populateWsRequest` with `apiName` and `functionName` unchanged. For the service call I use `listCardTransactions`. I still need to confirm it is declared on the Retrofit interface with `CardTransactionsHistoryReqDT` in and `Call<CardTransactionsHistoryRespDT>` out, because the callback types depend on it. The other screens are being renamed the same way: `setPreferCurrency`, `blockAccount`, `validateMobEmail` and `changePasswordNew`. The interface and any other callers of the old names need a look too.

One thing I keep in mind is that these transactions commit from inside Retrofit `onResponse` callbacks. If the activity has already saved its state by the time the response arrives, `commit()` will throw. I am not changing that behaviour here, but it is worth watching when testing with slow responses. The else branch still shows `getErrorMessage()` through `DialogHelper`, and the settings branch still builds its `Bundle` the same way.

The first check is that the module compiles with no references left to the old packages or short method names. Beyond that, an instrumented test should:
- stub the service so the history call succeeds, then assert that `fragmentsFrame` holds a `CardTransactionsFragment` whose tag is "transactions";
- drive the details and settings branches and assert the "details" and "settings" tags the same way;
- confirm that opening the progress dialog puts a drawable into `custom_loading_imageView` without crashing.